The spawn blocker block and its block entity pass a bare literal 3 as the update flag when they write or resync block state. Readers have to remember what the number means. These calls should use the named flag constant instead, with behaviour left unchanged.

In neighborChanged, SpawnBlockerBlock returns early on the client. It compares POWERED against level.hasNeighborSignal(pos) and calls level.setBlock only when the two differ. The update flag it passes is the literal 3, and the comment above the call also says "flag 3". SpawnBlockerBlockEntity does the same in its settings update: after bumping revision and calling setChanged, it calls level.sendBlockUpdated with 3. The magic number hides intent. Block.UPDATE_ALL names the same combination (neighbour notification plus client sync), so swapping it in keeps the behaviour identical.

I'll replace both literals with Block.UPDATE_ALL. The block entity file needs a new import for Block, and I'll reword the comment so it refers to the constant rather than "flag 3". I'll leave alone the powered-change guard and the null check on level. No new test is needed beyond the existing ones. At most, a check could confirm that a redstone change still reaches clients and still updates neighbours.